Several action kinds in the screen navigation handler (1, 3 and 5) are drawn by an unclearly named helper that lives in the Glide image library's package. Kind 2 and the other screens already use the app's own screens. These kinds should render through the app's standard back-navigation screen, with their existing navigation callbacks. The handler should stop depending on that helper, so the flow is easy to read and maintain.

Right now `ScreenNavHandler` sends kinds 1, 3 and 5 to `c_2.t`, `c_2.d` and `c_2.a`, imported from `com.bumptech.glide`. Kind 2 sits between them and already calls `ActionScreens.BackNavigationScreen` with a `NavigationAction`. The `c_2` names give no hint of what they draw, and the class has no business in an image-loading package. Other places also call into it, for example `ProfileSummaryItem` and `RedeemProductContent`, so I'm probably moving every caller to a named composable, which lets `c_2` go away. For this file, I point all three branches at `BackNavigationScreen`, keep each branch's own callback (`NavigationAction` with 6, `NavigationCommand` with 3, `NavigationListener` with 1), and drop the import.

Kind 3 is the case to watch. It currently passes an extra `true` with flags 48 and 8. The new call has no boolean and uses 0 and 4, like its neighbours. I still need to check whether that flag changed anything visible, such as a close icon or an enabled state. I also need to check that `BackNavigationScreen` accepts a `NavigationCommand` and a `NavigationListener` as well as a `NavigationAction`. A test should render kinds 1, 3 and 5 and confirm that each shows the back-navigation screen. Pressing back should call the matching callback with its own id, and kind 2 should behave as before.